Opening another user's profile from the router's profile link should show that user's page. The header should show their nickname, fetched from the backend, and the relation button should show the "add friend" call to action. Today this path is not verified end to end, so it could regress unnoticed.

The existing profile tests open pages through `openProfile` and already check that another user's page builds the other nav bar without the signed-in user's QR code. Nothing yet asserts that the other-profile path fills in the header. That path runs through OtherProfileVM, which loads the user from the backend, and through the relation button component. That component now finds its view through `ViewIds.RELATION_BUTTON`, so `ViewIds` needs the relation ids mapped to `R.id.relationButton` and the related containers. The component then binds the button through `dispatch` with a ReportConfig.

For the test, I sign in as uid 11 with `SignedInUser.signIn()` and open the profile for `uid`. The nickname arrives asynchronously, so I idle the main looper in a bounded loop of short sleeps until `nicknameText` shows it. Only then do I assert the name. I also assert that `relationButton` exists and shows the `relation_add_friend` string, because there is no relation yet. After that I tear the activity down.